Several screens now need server calls that the shared requester doesn't offer: the me tab's list pages, Alipay authorisation and binding, WeChat binding, and a new user's target cash-out to the bound Alipay account. There is also no way to drop a screen's pending requests. When a page is left or refreshed, late replies still reach its callbacks and act on views or models that are gone or stale. The requester should offer these calls. A screen should be able to drop its own pending requests so their callbacks never run, without touching other screens' requests.

Today HttpRequester has one private post that takes a path, a callback and key/value pairs. It builds a form, enqueues the call on the shared static OkHttpClient, and posts the outcome to the main handler. Code 200 becomes onSuccess with data parsed by Gson into dataType(callback). Any other code becomes onError(true, code, msg). A failure becomes onError(false, -1, message). Nothing keeps a handle on the enqueued Call, so a caller cannot stop it. A reply that arrives after the fragment's view is destroyed, or after the user starts a refresh, still runs its callback.

For cancelling, I keep a per-instance list of pending Calls and add a method that cancels and clears them. I could cancel everything through the client's dispatcher, but the client is static and shared. That would kill other screens' requests, so each requester tracks only its own. The list is touched from the main thread and from OkHttp's callback threads, so every access synchronises on it. Each callback first calls a small helper that removes the call from the list and reports isCanceled(). This way finished calls don't pile up. Cancelling makes OkHttp report onFailure with an IOException, and that must not reach the caller as an error, so a cancelled call's failure is swallowed. If the response arrives but the call was cancelled, I close the response to release the connection and return without posting. One narrow race remains: a cancel that lands after the check but before the main-thread post. Callers that can't tolerate a late callback should probably guard on their own side as well.

The new endpoints need a second thing. dataType reads the T that the callback's class declares, and it is documented to give Object when the class is raw. getAlipayAuth and requestTargetWithdrawResult take a raw RequestCallback. The Kotlin provider also wraps callbacks in an anonymous RequestCallback<T>, where T is only a type variable. What dataType makes of that needs a look, but probably it won't resolve to the bean class. In either case Gson would not build the bean. So I split post into an overload that takes an explicit Type. The old signature delegates with dataType(callback), and the success path parses with the given type. getAlipayAuth passes ZfbAuthBean.class and requestTargetWithdrawResult passes TargetWithdrawResultBean.class. bindWechat keeps the inferred path, because WechatPresenter declares RequestCallback<WechatBean> directly. bindAlipay and fetchHomeList also use the inferred path.

getAlipayAuth and bindAlipay read the access token from UserInfoManager themselves. bindWechat, requestTargetWithdrawResult and fetchHomeList take the token from the caller. That matches how WechatPresenter, the provider and the me fragment's model call them. Request building that throws still posts onError to the main handler and never enters the list, which is fine because there is nothing to cancel.

Callers need wiring. The me fragment calls its model's cancelRequest on onDestroyView and onRefreshStart, and that model presumably has to call the requester's cancel. The WeChat and Alipay flows need their event and bean types in place. Each screen should hold its own HttpRequester instance so a cancel stays scoped.

Tests should cover these cases:
- Cancelling before the reply arrives means neither onSuccess nor onError runs, and the pending list ends up empty.
- A cancel on one requester leaves another requester's call untouched.
- A cancelled response gets closed.
- A raw callback given ZfbAuthBean.class receives a ZfbAuthBean rather than a map.
- Code 200 still yields onSuccess, and other codes still yield onError(true, code, msg).
- A real network failure that wasn't cancelled still reports onError(false, -1, message).